The Play use case's constructor parameters have been renamed to playablePlayer, notificationRepository and rootRepository. The media-on-player factory still passes the old names, so it no longer compiles. It needs to wire the same dependencies under the new names so playback can start again.

PlayMediaOnPlayerFactory builds a Play with named arguments. Three of them still use the old parameter names: player for the PlayerManager, notificationDimensionRepository for Application.INSTANCE, and isRootRepository for the RootManagerFactory output. The Play constructor now calls these playablePlayer, notificationRepository and rootRepository. With named arguments, the stale names are a compile error. The fix is to rename the three argument labels. The values stay exactly as they are, and so do the rest of the arguments: canPlay, getAccount, the history, GPS and preference dependencies, trackDimensionRepository, androidRepository and deviceIdRepository.

I'll keep named arguments rather than switch to positional ones, because these factories pass many repositories of similar types and the names guard against swapping them. PlayEpisodeOnPlayerFactory needs the same three renames for PlayEpisode. Any other caller of these constructors probably needs a look too. This is pure wiring, so a successful build is the main check. A test that starts playback through this factory with the real dependencies would confirm the wiring still holds.